Reusing one PictureSelector for a second gallery pick misbehaves. The new pick can start compression before its own copy and display have finished, and compression can start more than once. Each pick through the same selector should compress exactly once, and only after that pick's image is saved and shown. This matters because callers keep a selector around and pick repeatedly. A missing storage directory should also fail cleanly instead of crashing.

Right now the result handler never resets `imageSaved` or `imageLoaded`. After the first pick both stay true. On a second pick, whichever step finishes first sees the stale flag from the other step and calls `compressIfReady` before the new copy or display is done. The other step then calls it again, so compression starts twice. There is also a race on the first pick. The worker thread that copies the stream sets `imageSaved = true` and calls `compressIfReady` directly. Meanwhile the load side probably sets `imageLoaded` on the main thread. Both can see both flags true and start compression twice. My fix is to clear both flags as soon as a new result arrives. The worker thread will then post the `imageSaved` assignment and the `compressIfReady` call to the main thread with `MainThreadPoster`, so both flags are only touched on one thread. I prefer this over adding locks or volatile fields because notifications are already posted to the main thread, and it keeps the check-then-act in a single place.

Separately, `getImageDir` and `getCompressDir` can probably return null. I will return an empty path in the file-name builder, and `PictureUtils.compress` will report an `onError` instead of dereferencing null. The test reuses one selector for a second pick. It waits for the compressed, saved and loaded events, drains the main looper, and then asserts that `compressStart` occurs exactly once.